When a RoundedCobiButton that is already on screen goes to a style without theming and then back to a themed one, it keeps the old colour instead of following the current theme. This happens with the music play button when it is disabled and then re-enabled. The button should pick up the theme's colour again.

Right now the button registers itself with themeService as a theme listener when it attaches, but only if themingEnabled is true. It unregisters on detach, and the comment in onAttachedToWindow says themingEnabled must not change while attached. setStyle breaks that rule. It reads the new style's attributes through applyStyleArray and calls init(), which can flip themingEnabled on a button that is already showing. The listener then no longer matches the flag. I'd rather not forbid setStyle while attached, because the music button depends on it.

So, at the end of setStyle, when the button is attached and not in edit mode, I add the listener if theming is now on and remove it if theming is off. This keeps the add and remove calls paired with detach. It probably relies on addThemeListener tolerating a repeat add, which I still need to check. I also update the comment in onAttachedToWindow. A Robolectric test should style the button as enabled, show it, switch it to disabled and back to enabled, and then check that its face colour equals Config.DEFAULT_THEME.baseColor.